The after-sale progress model returns its request through an unclear type, e_2, and wraps the response with an unclear method, a(). This makes the loading code hard to read and maintain. The model should use the standard RxJava reactive type and operator names. This matches the other models being updated alongside it.

Right now ProgressModel.loadProgress builds the after-sale progress request from AfterServiceApplyApi through RetrofitManager. It holds the request as an e_2 and passes it through a(...) with a ResponseMapper that gets this model and the source stream. Nothing about those names says what they are. I read e_2 as RxJava's Flowable and a(...) as compose(...), so I plan to import io.reactivex.Flowable, change the return and local types, and call compose with the same ResponseMapper. I'm not changing any behaviour.

This only compiles if the signatures around it agree. AfterServiceApplyApi.afterServiceProgress probably has to declare Flowable as well. ResponseMapper has to act as a FlowableTransformer, and I still need to check that. Any presenter calling loadProgress also needs its types updated. The sibling models already get the same change. A test should subscribe to loadProgress and confirm the mapped bean still arrives through ResponseMapper, and that nothing is sent before a subscriber attaches.